Host information gathering returns empty or wrong values. On Linux the commands run, but their output never reaches the line buffer the parsers read. Windows queries over WinRM are only logged, never executed. Markers containing regex characters, such as "CPU(s):", are not matched literally. The logical CPU count and the Windows boot time are also wrong. The collected info should reflect the real machine.

The local query method in RemoteInfo clears soi, opens a local Overthere connection and calls CommandUtils.startProcess on it. It then discards whatever that produces, so soi stays empty and every getKey after it finds nothing. I will factor the execution into a protected query(ConnectionOptions, command). It calls the options-based startProcess, reads the "result" field of the returned JSON, strips trailing whitespace and splits on \R, so CRLF output from Windows and LF output from Linux both become clean lines with no trailing blank. I still need to check that this overload opens and closes the connection itself. Putting the helper in the base class lets Windows build cifs/WINRM_INTERNAL options and reuse it, instead of duplicating the parsing.

getKey passes marker straight to split, which treats it as a regex. "CPU(s):" then never splits where it should, so I quote it. With that fixed, Linux can read "CPU(s):" instead of "Stepping:". In Windows, [Environment]::TickCount is milliseconds since boot, not an epoch time, so the boot instant and uptime must be derived from it that way. Tests should pin down literal marker lookup, local Linux values checked against nproc and free, and Windows parsing against a stub WinRM server.